Two problems in the mini program code submission flow. The ext_json sent with each code upload includes the mobile platform's AppSecret alongside its AppId. The downstream side does not need the secret, and it should not travel with the code. Also, template matching ignores templates whose user_version is exactly a three-character version such as "1.0", so a valid template is skipped or the upload fails with "当前版本无对应的模板。". The ext payload should carry only the AppId, and an exact "1.0" should match version "1.0".

When building the ext parameters for code upload, the processor puts the phone number, user type, the mobile AppId and MOB_SECRET under "appSecret". The comments by that put and above the log line note that the secret is why only the mini program appid is logged. I'll stop putting "appSecret" into extParams. That leaves MOB_SECRET unused, so the constant goes. Whether getMobSecret on the key provider is still used anywhere else needs a look. The log comment should stop claiming ext_json holds an AppSecret. The customerDataMap entries are still applied after the fixed keys, and the test for this path doesn't pass an appSecret entry. So the test can assert that ext has no "appSecret" while still checking custom, user and tenanId.

For templates, the code cuts user_version to its first three characters only when the length is strictly greater than 3. Anything else becomes "", which can never equal the requested version. "1.0.12" gives "1.0", but "1.0" itself gives "" and never matches. The test for that is off by one. Changing it to length of at least 3 keeps the same three-character prefix and lets "1.0" through. Values shorter than three characters still become "" and never match. The comment above it should say this.

The test fixtures need adjusting. The setup that registers a "1.0" template should expect it to be a matching candidate now. The test that expects "当前版本无对应的模板。" must not use a "1.0" template any more, because that would now match. It needs a version like "1.1", whose prefix differs, to keep asserting the no-match error.